Every dial click plays its sound through a new MediaPlayer, and that player is never released. Spinning the dialer repeatedly therefore leaves a growing pile of live players holding native audio resources, which can exhaust the device's media capacity or cause sounds to stop. Each click's player should be freed once its sound has finished, and a test should confirm this.

Right now playSound in MainActivity calls MediaPlayer.create with the dialer_sound resource, calls start, and returns. Nothing keeps the reference, and nothing releases the player, so every click leaks one. The cleanest fix is to register an OnCompletionListener that calls release on the player it receives. That ties the release to the real end of playback. I don't want to keep a single shared player and restart it, because rapid clicks would cut each other off or need extra state handling. Releasing right after start would stop the sound. One case to keep in mind: if create returns null, the existing code already fails before the listener matters, and I'm leaving that as it is.

The test currently counts sounds by collecting data sources in the MediaInfoProvider. That proves playback was requested but exposes no player state. I'll have the provider only return MediaInfo(50, 0). A ShadowMediaPlayer create listener will collect each shadow into a typed list. After the two clicks the count must still be 2. Then I idle the main looper for 50 ms, the configured duration, so completion fires. Every collected shadow should then be in State.END, which is what release produces. This needs a Duration import.